The project is moving to the newer BaseRecyclerViewAdapterHelper API, where BaseViewHolder lives in a different package and `convert` takes a non-null item. The image preview selected adapter still uses the old import and the nullable `convert` signature. It needs to compile against the new library and keep the same behaviour.

Today ImagePreviewSelectedAdapter imports BaseViewHolder from com.chad.library.adapter.base and overrides `convert(helper, data: ImagePickData?)`. In the newer library the holder is under the viewholder subpackage, and the abstract `convert` declares a non-null item. With the old import and nullable parameter, the class probably no longer resolves the holder type. The override also no longer matches the base method, so the build breaks. The other adapters in the module need the same two fixes. Where a constructor passes a read-only List, it also gets converted with `toMutableList()`, because the new base constructor seems to expect a mutable list.

I'm only changing the import and the parameter type. I'm keeping the existing `if (data == null) return` guard and its doc comment as they are. The guard is now redundant and the compiler will probably warn, but removing it can wait for a separate cleanup. A build is the main check here. A quick render of the selected-images strip should confirm that item binding and click handling behave as before.